The withdraw flow's view model has the opaque name QuadeVexViewModel, and its repository and API share that name. It should carry a name that says what it does, so anyone reading the confirm sheet, the result modals or the Koin module understands it is the withdraw view model.

WithdrawConfirmContent takes its state and its view model as QuadeVexViewModel.State and QuadeVexViewModel. The class itself lives in app.invest.withdraw, runs the withdraw use cases (GetWithdrawInfoUseCase, SubmitWithdrawUseCase, CancelWithdrawUseCase), and is built in profitModule next to a WithdrawRepository. "QuadeVex" says nothing about any of that. It is unclear what the name means, so I rename it to WithdrawViewModel. A typealias would leave the confusing name in place, so I do a full rename.

Every reference has to change together or the build breaks. That covers the confirm content, WithdrawRequestContent, the success, error and authorize contents, DebitNavGraph (including the local quadeVexViewModel variable), and the Koin factory. For consistency I also rename RemoteQuadeVexRepository and QuadeVexAPI, and the repository's package, and I still need to check any other users of those. Behaviour stays the same. A test should confirm the Koin graph still resolves WithdrawViewModel and WithdrawAPI.